The add-fingerprint screen still subscribes to its view-model events through a short, unclear method named `i` and finishes its permission chains with `request()`. The rest of the Philips Bluetooth screens are moving to the standard `observe(...)` call and to the permission helper's `startPermissionRequest()`. This screen needs to follow suit so it builds against the updated helper and observable types and reads the same as its siblings.

In the observer setup, `bleMessage`, `addFailed`, `fingerprintStep`, `addResultError` and `connectError` are wired with `.i(this, handler)`. Beside them, `addSuccess` and the `bleViewModel` streams already use `.observe(this, handler)`. The two permission flows both end in `.request()`. One asks for location permissions with a callback to `startConnectAfterPermission(helper)`. The other sets `startBleConnect` as the callback and asks for Bluetooth permissions. The sibling screens are being moved to `withCallback`, `withBluetoothPermissions`/`withLocationPermissions` and `startPermissionRequest()`. So the `i` and `request` names here are probably no longer what the helper and the observable types expose, or will stop being so.

The fix is a rename. I switch the five `.i(...)` subscriptions to `.observe(...)` and the two `.request()` terminators to `.startPermissionRequest()`. The `with*` builder calls, the order of the chains and the handler method references stay as they are. I'm not adding an alias or wrapper for the old names, because the other activities call the new names directly. Anything still using `i` or `request` elsewhere in the project needs a look. A test, or at least a compile check, should confirm that each stream still reaches the same handler and that each permission chain still runs its callback only after the permissions are granted.